The second argument of `DataCallBack.onSuccess` carries the raw JSON response, but implementations name it `msg`, `tag`, `content`, `message` or `s`. That hides what it holds and invites misuse. Every implementation, including both callbacks in SelectCity, should give it one name that says it is the response text.

In SelectCity, the city-list callback and the search callback both implement `onSuccess(bean, String msg)`. The search one logs `msg` next to "搜索数据", so the string is clearly the response body rather than a status message. Across the codebase the same parameter appears as `tag`, `content`, `message` and `s`. QueueList even passes it to `showQueue`, and RegisterResult shows it in a toast. With names that different, a reader can't tell the string is JSON without tracing back through the caller.

I'll rename it to `json` in every implementation I touch, and update the uses inside the bodies: the log calls here and in SearchResult, `showQueue` in QueueList, `showToast` in RegisterResult. A rename of the parameter doesn't change the signature, so callers are unaffected and behaviour stays the same. The interface declaration and any javadoc `@param msg` tags probably need the same name and still need a look. Apart from compiling, there is no logic to test.